The audio editor screen is hard to read and maintain because many local variables and fields have misleading, misspelled or meaningless names. Examples are a second timer that actually drives the recording clock, a fragment named after a news list that is really the effects panel, a misspelled "valiate" flag, and names like "settTime", "sbd", "mp", "item1" and "Show_Guild". Please give these clear names that say what they hold, across the editor and the listeners that use them. Behaviour, saved preferences and the UI must stay exactly the same.

The editor activity works, but its names get in the way. It holds two pairs of timer fields, timer/timerTask and timer2/timerTask2. Only the use sites show that the second pair drives the recording clock: RecordClickListener schedules it every 100 ms to update the elapsed-time label, and RecordCloseClickListener and the activity's teardown cancel it. openFxFragment builds an FxFrameLayout but stores it in topNewsListFragment. The insert check uses valiate, valiate1 and valiate2 to mean "this track has no item under the cursor". Other names are just noise: settTime, sbd, mp, _segment, item1, Show_Guild, and cuuser in RecordClickListener, which is really the cursor time.

I plan a pure renaming pass. timer2 and timerTask2 become recordTimer and recordTimerTask. The fragment becomes fxFragment. The debug segment and the loop variable in the wave-loading runnable both become segment. In onTimeClick, settTime becomes time and sbd becomes dialog. The guide flag becomes showGuide, the valiate family becomes free, free2 and free3, and item1 becomes item. A broader cleanup is possible, such as splitting the activity or replacing the duplicated per-track loops with a helper. I am not doing that here, because this pass should carry no risk of changing behaviour, and renames are easy to review and easy to revert.

Renaming the timer fields is the one part that reaches outside this file, because they are public. RecordClickListener assigns and schedules them, and RecordCloseClickListener cancels recordTimer and sets it to null. Both need updating in the same step, or the build fails. While I am in RecordClickListener I rename cuuser to cursorTime in the field, the constructor and both uses. In SegmentTimeListener I rename the constructor parameter settTime to time, to match the new local at the call site. There may be more references to timer2 or timerTask2 elsewhere in the project, so I still need to search for them.

Some edge cases need care. The preference key string "Show_Guide" must not change, only the Java variable that holds the result. If the key changed, users who already dismissed the guide would see it again. Inside onTimeClick, the new local names time and dialog could shadow fields of the activity or the enclosing adapter callback. I need to check that nothing later in that block used an outer field with one of those names. The same check applies to segment inside the anonymous runnable. The insert check keeps its |= logic and the comment above it exactly as they are. This pass only renames, and any change to how per-track results are combined belongs in its own piece of work. The null checks and the cancel order in teardown stay the same, with only the names changed.

Since no logic changes, a compile is the main gate. I will also read each renamed block once more to confirm that every old use of a name now points to the same value. I want no half-renamed pair where, for example, free2 is set but the old name is still combined into the result.

A test, or at least a manual check, should confirm six things. Starting a recording updates the time label starting from the cursor position. Closing the recording dialog or destroying the activity stops that timer without a crash. The effects panel opens and Back pops it off the back stack. The guide appears only on the first load, and an existing stored false value still suppresses it. The trim-time dialog should still open with the same start or end time and the same limits. Inserting at a cursor position should give the same result before and after the rename.